In the syjm screen's view-binding method, several views (wb2, tx1, xdbj1, sokp1, xxbj4) are looked up and stored in locals that are never used. This is dead code that clutters the binding and pulls in imports for nothing. The lookups, and the imports only they need, should go, with the screen behaving the same.

Inside `_$_viewAutomaticSettingEvent`, syjm binds its listeners: key and touch listeners on the avatar, a login click on xdbj2, a click on tx3, and a page-change listener on the syjmhdct1 ViewPager. In between, it casts and assigns wb2Text, tx1Image, xdbj1Layout, sokp1Card and xxbj4Layout, and nothing reads them afterwards. `findViewById` probably just returns the view, so dropping these calls shouldn't change anything. Whether the helper has side effects still needs a look before relying on that. The same cleanup is being applied to the other activities' binding methods too.

Once the locals are gone, TextView, LinearLayout and CardView are no longer referenced in this file, so I drop those imports. ImageView and RelativeLayout are still used by the remaining listener lines and stay. The order of the listener setup and the final `__layoutIsLoaded` call stays the same. There's no behaviour to pin down with a new test. It's enough that the file compiles without the unused imports and that the login, tx3 and ViewPager listeners still fire.